The editor test classes each rely on a private media-player shadow, nested inside the editor test helpers, that fills in playback speed, which Robolectric's player leaves out. That support is wanted from one shared place in the player package, so the editor tests and any other tests can reuse it.

Right now HostShadows holds a nested Player class that extends ShadowMediaPlayer with @Implements(MediaPlayer.class). It keeps a PlaybackParams field and implements getPlaybackParams and setPlaybackParams, because Robolectric's shadow does not cover them. EditorPdfTest, EditorMediaTest, EditorCourseTest, EditorAudioTest and EditorWidgetsTest all list HostShadows.Player in their @Config shadows. The shadow is nested in package-private test plumbing tied to the editor package, so tests outside it can't get at it. I want the speed support to live with the player, as MediaPlaybackParams in com.dorvivia.drawpanel.player.

So I drop Player from HostShadows, along with its now-unused MediaPlayer and PlaybackParams imports. Surface and Recorder stay where they are. Each of the five editor tests imports MediaPlaybackParams and lists it in the shadows array in place of HostShadows.Player. Their other settings stay as they are, including the xxhdpi qualifier on the audio and widgets tests. I still need to check that MediaPlaybackParams keeps the same behaviour as the old shadow: it should shadow MediaPlayer, start from a default PlaybackParams, and return whatever was last set. Tests that change playback speed should still read back the value they set.